If I leave the app while the scan options are open and come back without a connection, the no-connection dialog appears as expected. But its "take me home" button does nothing on that screen, so I'm stuck behind the dialog with no way forward. Other screens already go home from that button. The scan options, and any other screen that behaves like it, should do the same: tapping "take me home" dismisses the dialog and lands on the home screen. This needs a regression test that runs the whole path from home's footer card.

The no-connection dialog is raised by BaseActivity under the request code TAG_DLG_BACK, which is 9431. Its companion comment says the code is matched in BaseMviFragment.onButtonClicked, where Button2 navigates home. Only screens built on BaseMviFragment listen for that click. BaseFragment does not implement SimpleDialogFragment.Listener. ScanOptionsFragment is probably a plain BaseFragment, so the Button2 event reaches nobody there and the user stays put.

I could add the handler to ScanOptionsFragment alone, or teach the activity to navigate home itself. Putting it in BaseFragment mirrors the existing BaseMviFragment behaviour and covers every plain fragment at once, not just the one screen I noticed. So BaseFragment implements SimpleDialogFragment.Listener. In onButtonClicked it checks that the event's requestCode is BaseActivity.TAG_DLG_BACK and that the event is a ClickEvent.Button2, then calls navigator.home() on the MainActivity. The cast to MainActivity assumes these fragments only live in that activity. That is probably true, but it is worth a look. Any other button, or any other request code, must still be ignored. I also need to check how the dialog finds its listener, probably via the top or target fragment, and confirm that subclasses of BaseFragment which already implement Listener themselves still behave correctly. The TAG_DLG_BACK comment gets updated to name both places that match it.

For the test in ScanTest, the existing scanOption helper does the guest setup, grants the camera, goes online, taps the first footer item, waits for ScanOptionsFragment and then clicks an option. I split it: a new scanOptions does everything up to reaching the options screen, and scanOption calls it and then clicks. That lets the new test stop on the options screen without touching any option.

The test has to reproduce "leave and come back offline". Using the instrumentation, I pause and stop the activity. While it is in the background I replace the active network's capabilities with an empty ShadowNetworkCapabilities.newInstance(), so the connectivity check probably sees no internet. Then I restart, start and resume the activity. I wait until a fragment tagged with TAG_DLG_BACK's string form appears and treat it as a DialogFragment.

The test asserts that its button2 reads the btn_take_me_home string, so I know I'm pressing the right button. It clicks that button and waits until HomeFragment is on top. That pins down both that the dialog shows on this screen and that the button actually navigates home.